Calls to ToastHelper across the app pass bare 0 and 1 as the toast duration, and a reader has to guess whether those mean short or long. Every call should name its duration plainly, so readers can see the intent at a glance. Nothing the user sees should change.

In ViewChoiceInforItem the validation method shows info.Alter through ToastHelper.getInstance().showText(info.Alter, 0) in two places. The first is when the input is empty, and the second is when the input fails to match info.Rule. The literal 0 is Android's short duration, but nothing in the call says so. The same pattern repeats in the activities and item views. They use 0 for short messages like "复制失败" and 1 for long hints like "请按任务要求截图", and showResText takes the same argument.

I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching 0 to short and 1 to long. That means importing android.widget.Toast wherever it isn't already imported. I'm not adding an enum or constants to ToastHelper, because the framework constants already exist and showText probably forwards the value straight to Toast. The values stay the same, so behaviour is unchanged. A grep for showText/showResText calls still passing a digit is the real check. Tests, if any, only need to confirm the validation result and message are unchanged.